The window picker dialog no longer compiles against the current helper classes. It still resets the shared value and shows itself through calls those classes don't offer any more. It needs to build again and behave exactly as before.

Right now `showPicker` resets the shared value to 0 through `SharedValueHolder.Companion.setSharedValue`. It inflates the schemas layout, wires `button2` to `onConfirmClick`, and then calls `showDialog()` from `ActDialogHolder`. Those two calls are what break. The holder's setter is probably reachable directly on `SharedValueHolder` now, not through a `Companion` object. The display method on the base dialog class probably goes by `show2()`. Related code is being moved to the current names in the same way, for example `ModernWindow.companion`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm only going to repoint the calls. I won't add compatibility shims to the helper classes, because that would keep two names alive for one thing. Nothing else should change: the reset to 0 still runs every time the picker opens, and the confirm listener stays as it is. I still need to check that `show2()` does the same job `showDialog()` did. I also need to check that no other callers still use the old names. A test should open the picker and assert that the shared value is 0 and the dialog is visible.